The track summary fragment and its sibling graph tabs (speed, distance, altitude) still compile against opaque chart wrapper types and short, unclear accessor names: `j0` for string lookup, `c0` for the hosting activity, `b()` to read an entry's x value, and `x0` for view creation in the siblings. They should use the charting library's real axis and line data set types and the standard fragment and entry methods. At the moment the code is hard to read and hard to check against the library's documentation. Behaviour should stay the same. The summary tab still draws no chart, and its per-kilometre table still shows the same values.

Right now `TrackSummaryFragment` overrides `configureAxes` with two `LineDataSetStyle` parameters and an empty body, and `buildDataSet` returns a `ChartDataSet`, which is null because this tab draws no chart. In `updateTextFields` it reads the total distance with `b()` on the last `Entry` of `altitudeByDistance`. It fetches the speed unit word with `j0(R.string.speed_kilometer_hour)` and builds each `TableRow` and `TextView` with `c0()`. The names are unclear, but from how they are used, `j0` is a string-resource lookup, `c0` returns the context, and `b()` is the entry's x coordinate, which is the distance.

The cause is the same across the tabs. The base class `TrackGraphFragment` and the chart types it passes in use names that don't match the charting library, so every subclass inherits them. I want all the graph fragments on the library's own `YAxis` and `LineDataSet`, with `getString`, `getActivity` and `Entry.getX()` in place of the unclear calls. Here the swaps are direct: `getString` for `j0`, `getActivity()` for `c0()`, and `getX()` for `b()`. Keeping a local helper that wraps the old names would only hide the mapping again, so I'm not doing that.

The signatures have to match whatever the base class declares after it changes, so `TrackGraphFragment` needs a look to confirm its abstract `configureAxes` and `buildDataSet` use `YAxis` and `LineDataSet`. The other subclasses move in step. The speed tab maps its fields to `mEnabled`, `mCustomAxisMin`/`mCustomAxisMax`, `mAxisMinimum`/`mAxisMaximum` and `mAxisRange`. The distance and altitude tabs map theirs to `mDrawLabels`, `mSpacePercentTop`/`mSpacePercentBottom` and `setGranularity`, and rename `x0` to `onCreateView`. One more thing: `LineDataSet` takes the entry list first and the label second, the reverse of the old `ChartDataSet` order, so every constructor call must swap its arguments. Whatever calls `buildDataSet` probably has to tolerate the summary tab's null as it did before.

A few edge cases stay as they are. An empty `altitudeByDistance` still throws on `get(size() - 1)`, and the existing catch logs it. The table still gets no row for a trailing partial kilometre. `getActivity()` could be null if the fragment is detached, but that is the same as relying on `c0()` before. A test should pin down that the summary distance comes from `getX()` of the last altitude-by-distance entry and that each row shows "i - i+1 km", the segment duration and the speed with the km/h unit. It should also check that the speed tab sets both axes' bounds to 3.6 times `minSpeed` and `maxSpeed`.